The CareRemind refresh listener implements the pull-to-refresh listener through a single-letter interface name and methods a and b. A reader cannot tell which method handles pull-down and which handles pull-up. The listener should use descriptive names so its purpose is readable at a glance.

Right now CareRemindRefreshListener implements com.lee.pullrefresh.ui.m. In method a it resets remind.pageIndex to 1 and starts a CareRemindLoadTask with the user id. In method b it increments pageIndex and starts the same task. Going by those bodies, a is the pull-down refresh and b is the pull-up "load more". The names say neither. The library is getting a nested PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and the other listeners in this package move to it together. I'll import that interface and rename the two methods to match. I won't keep m around as an alias, because two names for one contract would only confuse things.

The method bodies stay exactly as they are, including the order of setting pageIndex before starting the task. This is a rename, so the thing to check is that PullToRefreshBase calls onPullDownToRefresh where it used to call a, and onPullUpToRefresh where it used to call b. That still needs a look in the library. If the mapping is swapped, pull-down would page forward instead of resetting to page 1. A test should pin that down: a pull-down sets pageIndex to 1, and a pull-up increments it.